The schema compare wizard's UI tests only check the changes tree and the text report of an S1-to-S2 comparison. The other features of the diff page are not tested at all: the diagram view, the Migrate button with its confirmations, the export and save buttons, the output file written from the settings page, and changelog generation for a single schema. Any of these can break without a test failing. I want UI tests that drive each feature the way a user would and then check the real result: colours and figures, database state, and files on disk.

Today the test helper `compare` always runs `COMPARE_COMMAND` on the navigator nodes of demo S1 and S2. It lets the caller adjust the dialog, then clicks the finish button labelled `wizard_schema_compare_dialog_finish_text_generate_plan`, waits until the diff page is current and passes that page to a check. That covers a diff between two schemas and nothing else. The changelog command takes a single schema, and its finish button carries the changelog label instead of the plan label, so the helper cannot drive it.

I plan to generalise the helper into `wizard(command, objects, beforeFinish, check)`. It builds the selection from whatever objects it is given and picks the finish button from the wizard's own state. If a button with the reconfigure-input label exists, it clicks that one. Otherwise it uses the generate-plan label when `isMakeDiff()` is true and the generate-changelog label when it is false. I prefer this to asking each test for a label, because the wizard already knows its mode and the test shouldn't have to repeat it. `compare` stays as a thin wrapper over S1 and S2, so the existing tests keep their call sites.

The diagram test switches the first combo on the diff page to index 1, walks the figure tree of the `FigureCanvas` and collects each `EntityFigure` by entity name. It pins down three things. The entity names are exactly the changed tables: ORDERS, LEGACY and CUSTOMER. Each entity's `LineBorder` colour is the registry colour for create, delete or update. CUSTOMER shows only the changed column, EMAIL, in the create colour. It then sends a mouse down and up at the centre of ORDERS and expects the first text panel to contain CREATE TABLE. The test needs a small recursive `figures` helper that collects children of a given type.

The migrate test has to cover both confirmations. The first click is answered "No" and should apply nothing. The second click is answered "Yes" twice. Before clicking, the test calls `select` with `true` on the LEGACY row. I expect that to leave LEGACY unchecked, though that still needs a look. After the run, a fresh compare of S1 and S2 should show only "Drop LEGACY", which proves the checked rows were applied and LEGACY was not. The export test replaces the fileChooser hook on `DialogUtils` so that file dialogs resolve into a temporary folder, and it restores the hook in a finally block so later tests are not affected. It turns on saving on the settings page, sets the folder and the name pattern, and checks that switching the engine combo changes the extension from .txt to .xml. It then checks three files: the exported changes text, which should start with "Container: " and have tab-indented rows; the saved report, which should equal the panel text; and the output file with `${source}` and `${target}` expanded.

The changelog test runs the generate-changelog command on S1 alone. It keeps the SQL report, then switches the report type combo and checks that the XML report has createTable, createIndex and addForeignKeyConstraint. The real proof is running that SQL against an empty database and then comparing demo S1 with the new S1, which should give no rows. For that, `TestHost` needs a third in-memory URL, `FRESH_URL`, registered in the connections file. `TestHost.options` can no longer take one data source name for both sides; it should take each side's container from the object itself. The existing callers in `CompareRulesTest` then drop their first argument.

One edge case is that the output test depends on the exact file names `diff-changes-output.txt` and `diff-report.sql`, which come from the initial names the wizard passes to the chooser. If those names change, the test fails, which is what I want.